The Robolectric test classes describe themselves in their KDoc with tracker numbers, such as "Issue 15" and "jobs 59, 60, 63", and each test method's comment opens with "Job 60 (form):" and similar tags. Anyone reading these comments without that tracker gets no meaning from the numbers, and the numbers go stale as the work is regrouped. I want every class and test comment to say only what the test covers, in plain words. The same cleanup should apply across the test suite, and test behaviour must not change.

In CarFormsJobsTest, the class comment reads "Issue 15: the add-car form, the chassis scan and chassis sheets, the expertise report (jobs 59, 60, 63)". The methods addCarWithForm, addChassisToCar and expertiseReport each begin with "Job NN (label):", and so does the multi-line comment on the chassis-scan test. The rest of each sentence already describes the behaviour. Only the prefix points at outside bookkeeping. ProfileJobsTest, TowingTaxiJobsTest, LocalServiceJobsTest, AgencyRepairJobsTest and BindingLayoutsTest have the same pattern, and probably other test files do too. I need to grep the test sources for "Issue " and "Job " so none are missed.

I will strip the tags rather than replace them with a reference section or a different naming scheme. Those numbers mean nothing inside the code. Where the parenthesised label carried meaning, I fold it into the sentence. For example, "Job 60 (form):" becomes "The add-car form:", and "Job 60 (chassis scan):" becomes "Chassis scan:". Where it did not, I just capitalise the remaining sentence. One edge case needs care: a comment that names another job, such as "Job 22 with a rescuer". That one should become "In-place service with a rescuer" so the sentence still says what it is about.

Method names stay as they are. Phone fixtures such as "09121150060" also stay, even though their digits echo the old job numbers. They are test data, and changing them could make tests collide. The edit touches comments only, so no new test is needed. The existing suite should compile and pass unchanged, and a final grep should find no "Issue N" or "Job N" in the test KDoc.